When someone submits the invoice form, the invoice type is often sent as null, even though a type is shown in the field. This happens whether they keep the preselected first option or pick one from the dropdown. The type dropdown also does not open reliably. The screen can crash in two cases: when a scanned or restored check code is shorter than six characters, and when a code is looked up before the invoice templates have loaded. The submitted type should always match what the user sees, and these inputs should be handled without crashing.

Today `submitQuery` gets the type by casting `typePopup.selectedItem` to `InvoiceOption?` and sending its `key`. A `ListPopupWindow` reports its selected item through its drop-down list, and that list probably only exists while the popup is on screen. By submit time the popup has been dismissed, so `selectedItem` comes back null. The preselection made with `typePopup.setSelection(0)` probably has the same problem, since the list is not showing when it runs. The result is a null type key while the field shows a real value.

Rather than hunting for the right moment to read the popup's state, I will keep the chosen option in the activity as a nullable `selectedOption`. It is set to the first option when the popup is built, so the existing "first option is preselected" behaviour still holds. It is overwritten in the item click listener, next to the `setText` that already shows the value. `submitQuery` reads this field directly. This also keeps the sent key in step with the text in `et_invoice_type`, because both come from `typeAdapter.getInvoiceItem`.

There is a stale-state edge case. `updateFieldVisibility` rebuilds the popup for the newly selected template, but it `continue`s early when the template has no list parameters or an empty list. If `selectedOption` survived that path, a key from the previous template would be submitted. So I reset it to null at the top of the `INDEX_TYPE` branch, before either early exit. The popup also never gets an anchor view, and `show()` on a `ListPopupWindow` needs one to position itself. I will anchor it to `et_invoice_type`, which the existing `verticalOffset` already assumes.

Two crash paths get fixed in the same pass. When restoring from the intent, the check code is cut with `substring(length - 6)`. A non-empty value shorter than six characters gives a negative start index and throws. `takeLast(6)` gives the same result for six or more characters and returns the whole string when it is shorter, which fits "keep the last six". In `findTemplateByCode`, `templates!!` throws if a lookup happens before `templates` is assigned. Switching to a safe call returns null, which callers already have to handle because `firstOrNull` can return null. The comment near `restoreFromIntent` that refers to `templates!!` needs rewording to match.

I do not need to change the touch listener or the adapter. The condition in `findTemplateByCode` for 10-character codes, which checks `substring(7, 8)`, stays as it is.

Tests should check several cases:
- Submitting without ever opening the popup sends the first option's key.
- Picking option i sends option i's key.
- Switching to a template with no option list sends a null type.
- Restoring a check code of fewer than six characters keeps it whole.
- A code of exactly twenty characters keeps characters 14 to 19.
- `findTemplateByCode` returns null, without throwing, while `templates` is still null.